Syncing text data in TextDataDefinition can throw a NullPointerException when the agent-side value ends up null. The UI-changed check calls equals on that null value. The sync should cope with a missing agent value and go on to work out whether the data changed, not crash.

In two places, TextDataDefinition works out whether the UI data changed. It sets agentValue, and a branch just before can set it to null on purpose. It then reads tempValue from m_DataItem.getValue() and sets uiDataChanged by calling agentValue.equals(tempValue). When agentValue is null, that call throws before agentDataChanged is ever set from uiDataChanged or m_DataItem.isChangedData(). I'll guard both spots so a null agentValue makes uiDataChanged false. agentDataChanged then depends only on isChangedData(). That keeps the meaning the existing flow seems to expect.

I could also compare in a null-safe way, so that null against a non-null tempValue counts as changed. But the null branch looks deliberate, and treating it as no UI change is the smaller step. It is worth checking that choice with whoever owns this sync logic. A test should cover a null agentValue, with isChangedData both true and false, in both methods. It should confirm nothing throws and that agentDataChanged follows isChangedData().